The issue-log section adapter in the collaboration module calls several things under unclear names that do not match the APIs the rest of the project uses. There is an unnamed helper on the nested RecyclerView, a short method on Gson, a dialog method and a fragment-manager method with opaque names, and an app-context getter reached through an odd path. The text rows are built from a model class that may not be the right type to instantiate. The adapter should use the project's real APIs and build cleanly. Issue-log rendering should stay the same: date labels, text, photo, file and signature rows, and the check-item dialog.

The adapter shows each issue log with a nested RecyclerView. On bind it gives that view a new LinearLayoutManager and rebuilds its Epoxy models through buildModels. Right now that rebuild goes through `rv.e2 { ... }`. The JSON parsing for document files, custom pictures and signatures goes through `Gson().m(...)`. The check-item dialog opens with `h4(supportFragmentManager.n(), tag)`. The "today" and "yesterday" labels get their context from `x2.a_2.f()`. It is unclear what these names are meant to be. They do not read as the project's normal calls, so I want to replace each one with the API it clearly stands for.

The mapping comes from how each call is used. The block passed to the RecyclerView receives an Epoxy controller and hands it to buildModels, which matches EpoxyRecyclerView's `withModels`. The Gson call takes a string and a TypeToken type, so it is `fromJson`. The dialog call takes a transaction from the fragment manager plus `CheckItemDialogFragment.getTag()`, which matches `show(beginTransaction(), tag)`. For the app context I'll use `BaseApplication.getAppContext()`. One of the other changed helpers already makes the same switch from `x2.a_2.f()`, so the two places stay consistent. I could have passed the holder's context down into the date formatter instead. That would change its signature for no gain, so I'm keeping the global context lookup.

The text rows are built with `IssueLogTextItemRowModel()`. With Epoxy's annotation processing, the chainable `.id/.title/.description` setters probably live on the generated `IssueLogTextItemRowModel_`, so I'll build that class at all three call sites (desc, area, and check items). The import changes to match, and the ids stay the same, `issue_log_text_${issueLog.id}_${extraV2.key}`, so diffing behaves as before. The photo and signature models already use their `...Model()` names and I'm leaving them alone. Whether they also need the generated form still needs a look.

The media URL conversion currently calls `MediaConverter.urlToPhotoInfo(url)`. The sibling files are moving to an extension imported from `cn.nordalix.brirevio.helper`, so here I'll call `url.urlToPhotoInfo()` and drop the MediaConverter import. That extension has to exist and return a PhotoInfo that matches the old conversion. I still need to check it in the helper package and make sure the other callers compile against it as well.

The date logic itself doesn't change. It still compares against `ServerTimeHelper.getCalibratedTimeMillis()` for today, and still steps the calendar back one day for yesterday, falling back to `TimeUtils.formatDate`. The check-item dialog still casts the item view's context to FragmentActivity, so it still requires an activity context. The change only affects how the transaction is obtained and shown. The document branch still adds no row when parsing returns null or an empty list.

A test should cover a few things. Logs dated at the calibrated "today" and "yesterday" should get the right localized strings. A desc extra with content should produce exactly one text row with the expected id, title and description. A media URL list should produce a photo row with one PhotoInfo per URL. Document and picture JSON should parse into the right number of items, and null or empty document content should add nothing. Tapping the check-item entry should show the dialog under `CheckItemDialogFragment.getTag()`. Above all, the module has to compile against the real Epoxy, Gson and fragment APIs.